The RSS feed loader opens a network stream for each station's feed URL and never closes it after parsing. Each refresh can leak a connection or socket. The stream should be closed once the feed is read, whether parsing succeeds or fails, so repeated refreshes don't pile up open connections.

In RssFeedTask, the background work builds a URL from station.streamUrl, gets a DocumentBuilder, and passes url.openStream() straight into db.parse through an InputSource. Nothing keeps a reference to that stream, so nothing can close it. If parse throws, for example on malformed XML or a dropped connection, the stream is abandoned as well. The DOM parser reads all its input up front, so I can close the stream as soon as parse returns. The later normalize and getElementsByTagName("item") calls work on the in-memory Document.

I'll hold the stream in a try-with-resources over an InputStream and declare doc just before that block, so the rest of the method keeps using it unchanged. The surrounding error handling probably still catches parse failures the same way, though that needs a look. try-with-resources needs Java 7 language level, and the build config should be checked for that. A test could point a station at a local feed and check that the stream is closed both after a good parse and after a parse that throws.